The beneficiary screens' hand-written view bindings still extend their own `FieldBinding` base, with its `ready(root)` and `bind()` hooks, rather than the project's shared base binding. All of them, this beneficiary-details sheet included, should sit on one common base so they behave consistently and are easier to maintain.

Right now `BeneficiaryDetailsBinding` extends `bindings.FieldBinding`. Its constructor looks up the name, bank, branch, account, relation, service, favourite icon, active switch and remit button, then calls `ready(root)`. The base calls back into `bind()`, which returns early when `model` is null and otherwise fills the views. The sibling bindings (edit beneficiary, edit success, filter dialog, list, item, quick beneficiary) follow the same pattern. The shared `databinding.BaseBinding` does the same job with `invalidateAll()` and `bindViews()`, so keeping a second base only splits the code.

For this file I switch the import and superclass to `BaseBinding`, replace `ready(root)` with `invalidateAll()`, and rename the override to `bindViews()`. The null-model guard stays. Any `updateRegistration` calls probably carry over unchanged, but I still need to check that their ids fit `BaseBinding`'s field count. A test should check that setting the view model fills every text view, the favourite icon and the active switch, and that building the binding with no model does not crash.